After a booking is cancelled successfully, the detail screen calls a navigator method meant for showing an empty state. Related screens make the same kind of mistake. For example, "open booking" only shows a message, and "open home" only hides progress. Each of these should move the user to the correct destination. The navigator interface should also live in the navigation package.

Today, BookingDetailViewModel handles a successful CancelBookingResult in two steps. It shows ThemeColors.DELETE_SUCCESS_MESSAGE, then calls bookingNavigator.showEmptyState(), and the comment there says the screen then moves to the empty state. Sibling view models misuse the same interface. BookingListViewModel.openBooking calls showMessage(bookingId), and BookingSuccessViewModel.openHome calls hideProgress(). So the BookingView interface from booking.view is acting as a grab-bag of UI callbacks rather than a real navigator. I'm switching every view model to navigation.BookingView and calling its navigation entry points instead. For the cancel case, that is openDestination2005(). The name is unclear to me, so I need to confirm it maps to the intended post-cancel screen.

The success message is still shown before navigating, and the ConnectionFailed branch is unchanged. The old booking.view.BookingView import must go everywhere, and every implementer of the new interface needs a look. A test should check two things. On cancel success, the notifier fires and then openDestination2005 is called exactly once. On connection failure, no navigation happens.